In ProgressDialog, the three private Label fields that hold the dialog's text lines have names that say nothing about their role. Anyone reading the constructor or the setText1/setText2/setText3 methods has to work out that each one is simply one of three stacked text lines. The fields should be renamed so that each says it is the first, second or third line of the dialog. Behaviour, layout and the public methods must stay exactly as they are.

Right now ProgressDialog keeps three Labels, doit1, doit2 and doit3. The constructor places them at y offsets 35, 50 and 65, all at x 40 with width 250 and height 15. Each is set by one of setText1, setText2 or setText3. The name "doit" is unclear and gives no hint that these are just three lines of text stacked in the dialog. Since the public methods already count the lines 1 to 3, I'll name the fields line1, line2 and line3 to match. That way a reader can pair each method with its label at a glance.

The fields are private, so no outside code can refer to them. The rename only touches the field declarations, the constructor's create/setBounds/add sequence, and the three setter bodies. I'm leaving the method names, bounds and add order exactly as they are, so nothing on screen changes. I could also have renamed setText1..3 to something more descriptive, but they are public and callers probably depend on them, so that would spread the change for little gain. This belongs with other small readability fixes in the project, such as the event parameter rename in BoltGroupPanel. There's no behaviour to test beyond a clean compile and the dialog still showing all three lines where they are today.